The network-change monitor misclassifies newer mobile networks. LTE, HSPA+, EVDO rev. B and eHRPD all come out as "Unknown", so 4G and several 3G connections are misreported both in the upload header's network field and in the dispatched network-change events. A connected mobile network whose subtype matches no branch can also carry over the type name and code from an earlier broadcast instead of reading as Unknown. Separately, the debounce list and counter are touched by both the broadcast thread and the timer thread without coordination. Reported network types should be accurate and the bookkeeping free of races.

Today `mapNetworkTypeToName` has no cases for `NETWORK_TYPE_LTE`, `NETWORK_TYPE_HSPAP`, `NETWORK_TYPE_EVDO_B` or `NETWORK_TYPE_EHRPD`, so they fall through to the "Unknown" default. Its own comment says that LTE yields "Unknown". The header builder calls this helper and `getMainNetworkType` to fill its network field, and the receiver uses it for `mSubtypeName`, so a modern phone on LTE is reported as an unknown network in both places. The fix at the root is to give these four types their own names in the switch. They become "LTE", "HSPAP", "EVDO_B" and "EHRPD", and the comment that singles out LTE as unknown has to go.

The name only helps if the main-type classification uses it. I still need to check that `getMainNetworkType` turns "LTE" into "4G" and counts "HSPAP" with the 3G group. The test beside the existing HSDPA and UMTS assertions should pin both: HSPAP gives "3G" and LTE gives "4G". The existing WIFI, mobile/UNKNOWN and ETHERNET assertions should keep passing unchanged.

In the dispatch path, `mChangedNetTypeName` and `getType` are only assigned inside the matching branches for wifi and the mobile generations. When a connected network's type name or subtype matches none of them, whatever the previous broadcast left in those fields is dispatched again. I will set them to "Unknown" and 4 at the top of the connected block, before any branch runs, so anything unrecognised reports as Unknown rather than stale data. The getType comment then needs to say that 4 covers Unknown, 4G and any other network. Code 4 stays a catch-all instead of gaining a separate 4G code, because the consumers of these codes probably know only 1 to 4, and changing that contract is a larger decision.

For concurrency, `onReceive` appends to `list` and bumps `first` on the broadcast thread. The `TimerTask` reads the last element, clears the list and zeroes `first` on the Timer's thread. With no lock, a broadcast landing while the task runs could be lost, or `list.get(list.size()-1)` could see an inconsistent list. A synchronized list would not cover `first`, which has to change together with the list. So I will make `onReceive` synchronized and have the task take the receiver's own monitor, `ConnectionChangeReceiver.this`, around its read-and-reset. The call to `parseAndDispatchNetChangedInfos` stays outside that block, so lengthy dispatch work never holds up the broadcast thread.

`lastNetInfo` is captured under the lock and then used after it is released. Since only this task writes it after scheduling, that should be fine, but the null check before dispatch stays. The class header comment should say that both sides hold the receiver's lock.

The accompanying changes elsewhere are independent: the cfg version byte in the stream header, the message code, unregistering the receiver in `onDestroy`, and closing the input stream in a finally block. For this file, the tests should cover the new name mappings through `getMainNetworkType`. Ideally they should also show that a connected mobile broadcast with an unmatched subtype dispatches Unknown/4 even right after a broadcast that set something else.